The food tests cover too little of the diary's everyday paths. Nothing checks that an own product, once edited, shows its new values exactly once in "mine" and in the search, or that deleting it removes it from both. Nothing checks that the weight dialog's hint shows the kcal for the grams typed, that the meal chooser lists only the day's five meals, or that two foods in one meal keep their own names and weights after the identifiers-resolve worker runs. These paths regress easily, so the tests should pin them down.

The food tests today add one banana to lunch and check that the day shows "Banana" and "134". Another test creates an own product and checks that it reaches the diary. The identifiers-resolve worker test starts the diary, pauses it so the worker is enqueued, and checks only that the worker's finished flag is "true". None of them look at what an own product does after an edit or a delete, at the meal chooser, or at what the worker leaves behind in the diary.

The delete path is where the code is changing. DeleteConfirmListener used to treat a product as the user's own only when its database was "UserCloud.db" or "SandboxCloud.db", and it then went through db.userProducts. Own products now live in User.db. The listener asks product.isUsers, loads the row through db.products, sets action to 2 and calls updateProductAction. Both the lists and the search should leave that row out. Because the search results are loaded in several stages, the listener also calls startTertiaryLoad alongside searchProducts. Otherwise the third tab could keep showing the deleted product. The test has to prove that from the user's side.

So ownProductIsEditedThenDeleted creates "pear jam" at 250 kcal, edits it to 300 from the "mine" context menu, and waits for exactly one row with "300.0" in "mine" and in the search. Counting rows, rather than checking that the name is there at all, catches an edit that leaves a second, stale row behind. The test then eats 100 g so the product is tied to the diary. After deleting through the confirmation's positive button, it waits for zero rows in both lists. Loading is asynchronous, so a waitForRows helper polls the ProductListFragment whose view id matches the list, lays the list out, and gives up after 100 tries. pickFromContextMenu finds the row by its texts, opens its context menu, and clicks the item with the wanted id. Searching the menu by id rather than by position keeps it stable if the menu is reordered.

For the meal chooser, I add a second food, apple, to the existing banana test. I type 250 g and expect the hint "130 kcal", since apple is 52 kcal per 100 g. I then open the chooser and expect exactly the five meals, Breakfast through Dinner. Lunch was already eaten from, and the count of five pins down that this adds no blank row. Picking the first row must put the apple on the Breakfast card while the banana stays on Lunch. For this I add mealCard, which walks the children of itemsContainer and returns the texts of the card holding the food. Its first text is the meal's name.

For the worker, I put two foods into one lunch before the diary is paused: 150 g of banana and 120 g of apple. After the worker finishes, I start the diary again and poll until "Banana" shows. The lunch card must hold "Banana", "134", "Apple" and "62". If the worker matched products wrongly within a meal, the names or kcal would probably swap or merge, and this assertion would catch it.

The sport test gets a similar guard. After a sport is saved, the next search should list it among the last used. I wait for that list's adapter to be filled before laying the list out. The remaining production changes for own products still need a look, to make sure action 2 is really filtered everywhere the tests now expect.